Gas price results never turn on the gas-price flag, even when the search headings include the gas-station heading code 8006937. Separately, the coupon flag is lost whenever the syndication extra is stored and restored, so restored results stop showing coupons. Both flags should reflect the server response and survive a save and restore.

The heading check loops over the headings array and reads each entry with optString("Code"), with a capital C. parseHeadingsCode and parse read "code". JSON keys are case-sensitive, so the lookup never finds the value and gasPrices stays false. The code itself shows that the other readers of this structure use lowercase "code". That makes the fix a switch to that key, not a check of both spellings. A heading without the key still gives an empty string from optString, so it stays a non-match.

The marshall and unmarshall pair writes and reads didYouMean, gasPrices, headingsCode and so on, but leaves out hasCoupons. After a round trip, hasCoupons comes back false. I'll write it next to gasPrices and read it back in the same position, because the order must match on both sides. Tests should cover two things. A response whose headings hold code 8006937 should set gasPrices. A response whose COUPON feature has a count should still have hasCoupons after marshall and unmarshall. Older stored blobs without the field still need a look, to check how readBoolean handles a missing key.